The nanny service certification detail screen does not work reliably. The ids it needs from the launching intent are probably still unset when the screen sets up its list and loads data. Its item click listener is also attached before the adapter exists. It should open with the correct nanny and certification and respond to taps.

Right now the screen reads nannyId, authenId and authenName in initialize and attaches the adapter's item click listener in initListeners. From how the other screens are being fixed, BaseActivity runs initListeners first, then initViews, then initialize. That order explains both faults. The adapter is probably created in initViews, so setting its listener in initListeners touches it too early. Any request started during view setup would also send null ids, because they are only read later in initialize. Reordering the hooks in BaseActivity would be cleaner, but every subclass depends on the current order. So I am swapping the two bodies here instead: the extras are read in initListeners, which runs first, and the listener is attached in initialize, which runs after the views exist. The names now read oddly, but the behaviour becomes correct.

The same swap is being made in the sibling nanny and appointment screens, so they stay consistent. The doc comment on startActivityByMethod has to say initListeners instead of initialize. A test should launch through startActivityByMethod and check two things. First, that the ids are set before any request goes out. Second, that tapping an item does not crash.